The main preferences manager cannot be built or injected. Its constructor takes a plain Context with nothing that lets Hilt supply it, even though the class is marked as a bound singleton. Many of its typed store values are marked as overrides, but the prefs interfaces it implements declare placeholder members with the wrong types: strings, wildcards or nullable booleans where the store actually holds ints, dates and instants. Callers such as the debug menu cannot reach the values they need. The interfaces should describe the real stored types under the names callers use, and the class should implement them and be injectable.

Right now PrefsManagerImpl extends BaseDataStoreManager and, under the store name "prefs_walkfit", declares one typed wrapper per key: booleans, ints, dates through DataStoreMapper.date() or dateTime(), instants through InstantMapper, and JSON-mapped strings. Almost all of them are marked override. The feature interfaces it implements do not declare those members. PrefsManager has getters such as getPrefValue, getThemeValue, getUserValue and getTokenValue returning string values, along with setIntPreference and setPreference. WorkoutPrefsManager has wildcard values named nonNullValueA and similar. RateUsPrefsManager types everything except onboardingValue as strings. HistoryDailyGoalsPrefsManager uses nullable strings and booleans. So the overrides point at nothing, and the interface members go unimplemented. On top of that, the constructor is neither @Inject nor @ApplicationContext, so the @Singleton @BoundTo binding has no way to be created.

My first step is to make the construction injectable: an @Inject constructor taking an @ApplicationContext Context. Then I rewrite each interface so its members carry the concrete types the store really holds, such as DataStoreValue of LocalDate, DataStoreValue of Instant, and DataStoreNonNullValue of Int or Boolean. The names are the ones callers already use. The debug menu, for example, reads localeValue, regionValue and legalPrefs. Since the existing storage properties keep their current names, they stop being overrides, apart from webUserAnalyticsValue, and become plain public vals. Next to them I add a block of override members that expose the right storage property under each interface's name. I prefer this to renaming the storage properties because the interfaces overlap: treadmillEnabledValue is served as both treadmillEnabled and hasIsTreadmillEnabled, and activeSessionDaysValue is served under several names. The same goes for getGuideLastSeenPage and setGuideLastSeenPage, which no interface now declares, so they lose their override too.

Some interface members have no stored value behind them yet, so they get new keys: google_fit_last_loaded_time, last_user_sync_date, has_completed_transaction, promo_unlock_last_shown_date, the three integrations promo keys, was_personal_plan_intro_displayed, and the GPS keys. is_gps_enabled defaults to true; the other GPS ints default to 0. Every one of these names still has to be checked against the companion keys and the inline keys, so that none collides with data already in the store. clearPreferences becomes store.edit { it.clear() }. That wipes every key, including the auth token and the onboarding data, so callers need to expect exactly that. The authToken reference is written as PrefsManagerImpl.authToken so that it names the companion key without ambiguity.

The edge cases are all about data already on disk. The store name, the key names, the defaults and the mappers of the existing entries stay as they are, so saved values decode exactly as before. The PrefsManager documentation is reworded so that the locale, region and onboarding values are stated to be the rate-us attempts, the rating-set flag and the last attempt date, which the debug menu resets to 0, false and null. These aliases need care: the getter has to return the same wrapper, so reads and writes reach the same key.

Other code has to move along with this. The debug menu switches to property access (regionValue, localeValue, legalPrefs). Any other consumer of the old placeholder getters, or of setIntPreference and setPreference, probably needs updating too, and that still needs a look.

Tests should pin down three things. First, the Hilt graph resolves PrefsManagerImpl as a singleton. Second, each interface member reads and writes the key it is meant to: writing through regionValue, for instance, changes appRatingSetValue. Third, the defaults hold for new keys (GPS enabled is true), and after clearPreferences every value reads back at its default or as null.